In the user account class, two lookup methods have misleading names. The buddy lookup says it finds by name, but it matches on the device IMEI. The slot helper says it finds a valid index, but it returns the first slot without a valid buddy. Readers and callers get the wrong idea. I want names that say what each method does, with behaviour unchanged.

The lookup called findBuddyByName takes a parameter named nickname. It walks the numbered buddy slots, skips any buddy that is null or not valid, and returns the one whose getImei() equals the argument, ignoring case. Every caller I know of passes an IMEI-like value: the "imei" intent extra, notify.getImei(), the tracker serial number, or a scanned device name or address with its first two characters dropped. So the behaviour is right and only the name is wrong. I will not add a second, name-based lookup. I will rename the method and its parameter to say IMEI, and rename the local buddyname the same way. findFirstValidIndex has the same problem: its own comment says it returns the first slot whose buddy is not valid, or 0. It is really a free-slot finder, and the subscribe flow uses it to pick where a new buddy goes. I will also fix the budy local in the JSON loading loop while I am in the file.

Because this is a rename, every call site has to move at the same time. I will not keep an alias with the old name. Besides the callers I have updated, I still need to search the whole project for any other use. The logic stays exactly the same. Tests should pin down three things: a case-insensitive IMEI match returns the valid buddy, an invalid buddy with a matching IMEI is skipped, and the free-slot method returns the first slot that is not valid, or 0 when there is none.